Many Robolectric tests start MainActivity the same way and read the fragment in its container with the same repeated lookup. This boilerplate is copied into each test class, so it drifts and clutters the tests. Tests should share one way to start the app and one way to get the current screen.

Several test classes repeat the same startup: VersionAndAboutTest, MainActivityTest, CurrentLocationDispatchTest, CurrentLocationFragmentTest, the tip-and-rate tests and ConfirmFavouriteTest. Each builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls supportFragmentManager.findFragmentById(R.id.fragmentContainer) to find the shown fragment. MainActivityTest already has a private MainActivity.screen extension. The others write the lookup out inline or wrap it in their own private screen getter. This shared test utilities file already holds top-level helpers such as the main-looper wait, so both pieces belong here. I'll add a top-level startApp() that returns the set-up activity, and a public MainActivity.screen extension that returns Fragment?.

I'm making screen an extension property on the activity, not a free function that takes the activity, because MainActivityTest already uses that form. This lets its call sites stay the same. The result stays nullable, because callers wait until a fragment or its view exists. Each test then imports the two helpers, drops its Robolectric import, and replaces its copy of the lookup with the shared one. MainActivityTest's extension has to go so that the shared one is used in its place. Behaviour should not change, so the existing tests passing unchanged is the check.